Inside the modified-UTF-8 decoding loop of DataInput, several places explicitly cast a byte from `bytearr` to `int` before assigning it or masking it. The casts do nothing because Java already widens byte to int there. They add noise and get flagged by static analysis as redundant casts. I want them gone, and decoding must behave exactly as it does now.

The loop reads the lead byte into `c` as `(int) bytearr[count] & 0xff`, and it reads continuation bytes into `char2` and `char3` through `(int) bytearr[...]`. Assigning a byte to an int variable already widens it with sign extension, and so does using it as an operand of `&`. The explicit `(int)` therefore produces the same value in every case. For `c`, the `& 0xff` mask still strips the sign extension. For `char2` and `char3`, the values stay sign-extended as before, but every later use masks them with `0xC0` or `0x3F`, so the high bits never matter. I only remove the casts. I do not restructure the decoding or change the masks, because the aim is a cleanup with no behavioural risk.

Edge cases to keep in mind are lead bytes of 0x80 and above, which are negative as bytes, and the truncation checks where `count > utflen` raises UTFDataFormatException. None of these checks depend on the casts. Existing tests for reading UTF should keep passing. A useful test pins down that C3 A9 decodes to U+00E9, that E2 82 AC decodes to U+20AC, and that 10xxxxxx and 1111xxxx lead bytes still raise the format error.